Several screen tests each carry their own copy of the "tap the add-photo tile and have the gallery hand back a small PNG" step, and the copies have drifted apart. The terminate-leave test's copy neither waits past PictureSelector's double-tap guard nor clears the guard's static last-click time. When an earlier test leaves that time behind, the tap can be dropped and the test fails depending on run order. All these tests should add photos the same dependable way, so the terminate-leave test passes alone or alongside the others, and later fixes to the step reach every screen at once.

TerminateLeaveActivityTest has a private addPhoto on TerminateLeaveActivity. It grants the camera and media permissions, finds the recyclerImg grid, clicks the last tile and feeds a LocalMedia built from a temp PNG into SelectorProviders' onResultCallListener. A private aPhoto makes that PNG. Nothing advances the main looper clock first, and nothing resets DoubleUtils' lastClickTime. PictureSelector drops a call that comes within 800 ms of its last one. lastClickTime is a static that an earlier test's clock left behind, while this test's clock starts near zero, so the click can be swallowed. MiniOfflineSubmitTest and StuCheckInTest each carry their own variant of the same step, and each handles the guard only partly, by idling a second.

A helper that handles both halves already exists as an Activity extension in a shared test file. It resets lastClickTime by reflection, idles one second, then clicks. Adding the reset to this local copy would be the smaller edit, but it would leave three copies to drift apart again. I am moving that helper into com.ek.businiss next to closeScreens, since that is where these modules' tests can import it. It takes a gridId that defaults to recyclerImg, which fits this screen. The mini test passes watchPhotoRv and sitePhotoRv. This file then imports com.ek.businiss.addPhoto, calls terminate.addPhoto() with no arguments, and drops both private helpers. Imports such as Bitmap, File and LocalMedia may become unused here, which is harmless.

One difference needs a check. The shared helper names its temp file with a "photo" prefix rather than "together", and I still need to confirm that the upload assertions do not depend on the file name. The test should still show that the photo title contains 上级医师合照, that maxSelectNum is 9 after the add, and that submit finishes the screen with the note and the uploaded photo sent, whatever tests ran before it.